The DubPlayerPresenter click-listener classes hold their presenter and config in fields with names like this$0 and val$config. These names are hard to read and search for. The fields should get plain, descriptive names across all these listeners, with no change to what any click does.

DubPlayerPresenterClosure25 keeps its presenter in a final field called this$0, which is set in the constructor. onClickBody reads it only to call backPressed(). The sibling listeners follow the same pattern: 20, 24, 10, 11 and 13 use this$0, and some also use val$config. It is unclear why these names were chosen. They read poorly and clash with ordinary naming. I'll rename the field to presenter everywhere, and val$config to config. That matches what the fields hold. A getter or wrapper would add indirection for no benefit, since a direct field rename keeps the static onClickBody shape intact.

This is a rename only, so behaviour must not change. The click should still route to backPressed(). Every reader of these fields has to move with the rename. For example, DubPlayerPresenter$10$1 is passed the listener and probably reaches into it, so it still needs a look. A test should check that clicking still triggers backPressed exactly once, and that the project compiles with no leftover this$0 references.